HomeCategoryFragment compiles against a banner click interface with an unclear name, `a_2`, and a method named `a`. That is hard to read and breaks once the banner library exposes its proper listener type. The fragment should implement the library's real item-click listener, so banner clicks are wired through a readable, supported contract.

Right now HomeCategoryFragment implements `com.bigkoo.convenientbanner.listener.a_2` alongside OnRefreshListener and IndexGoodsPage. It overrides `a(int position)`, whose body is empty. The names say nothing about what the callback is for. If the banner library now declares the listener as `OnItemClickListener` with `onItemClick(int)`, the fragment no longer matches the interface and the override is wrong. I am switching the implements clause to `com.bigkoo.convenientbanner.listener.OnItemClickListener` and renaming the override to `onItemClick`. The empty body stays as it is, since I am not changing behaviour here.

Other classes that still refer to `a_2` or call `.a(...)` on banner listeners probably need the same rename. I still need to check wherever the fragment is passed to the banner's click setter. The build is the main check. A small test could confirm that a click on a banner item reaches the fragment's `onItemClick` with the right position and does not throw.